In the disease category view model, the list of disease rows is held in a variable named `diseaseCategory`, which reads as if it held categories. That makes the title/item grouping loop confusing. Rename it to say what it holds, with no change in behaviour.

Right now the view model builds two lists. `categoryTitle` holds `DiseaseCategoryTitleData` built from categories. A second list, named `diseaseCategory`, holds `DiseaseCategoryItemData` built from `diseaseTableDao().queryAll()` and sorted by `diseaseSort`. The nested loop then adds each title and walks that second list, appending every item whose `diseaseCategoryId` matches the title's `categoryId`. The name `diseaseCategory` suggests categories, so a reader can easily mix it up with the titles inside that loop. I'm renaming it `diseaseItems`, since it holds the disease item rows.

This is a rename only. The query, the sort, the mapping and the matching condition stay as they are, and so does the order of `categoryList`. I'm leaving the quadratic matching that the comment points out alone, because grouping by id would change the logic and doesn't belong in a naming cleanup. Both uses of the variable sit in this function. No test beyond the existing behaviour is needed, though a check that items still follow their matching title would confirm nothing shifted.